Other Robolectric test classes, such as the bookmarks, marker-preview and reviews tests, borrow login, backend-call and open-home helpers from DrawerTest. So they depend on one screen's test class, and every caller has to cast the untyped JSON result of each call. The shared helpers should live with the common test driver, so tests stop coupling to DrawerTest and read more cleanly.

Right now BookmarksTest calls DrawerTest.logIn("Asha Rao"), DrawerTest.call(...) and DrawerTest.openHome(). The call helper returns something that has to be cast to JSONArray, and it takes the whole String[] user. DrawerTest carries the networking imports for this (HttpURLConnection, Scanner, JSONTokener, VolleyManager, LaunchPrefs and others). Those imports are going away, so the helpers are probably moving out. DrawerTest still keeps openDrawer and tapItem, which are really about the drawer, so I leave those calls as they are. The helpers that any test needs go to AppDriver, which already provides follow and passUntil.

In the moved form, AppDriver.call is generic in its return type. That lets the bookmark list and getparking results be assigned straight to JSONArray. It takes the token parts as separate arguments, user[1] and user[2], and not the array. The directions call in MarkerPreviewTest passes null for both. Where the type can't be inferred from an assignment, as in a chained getJSONObject(0), callers need an explicit type witness like AppDriver.<JSONArray>call. AppDriver.openHome() now returns something that needs .get() to reach the ActivityHome. In BookmarksTest the updates are mechanical: log in, fetch nearby parking, add three bookmarks, open home, then check the remaining bookmark list over the API. The assertions stay the same: after one is removed, two remain, with the third place at index 1. The tests themselves serve as the check that behaviour didn't change.